Several request-building methods use local variable names that do not match what they hold. In the driver master screen, the JSON array request for the driver list is called `stringRequest`, which is misleading. Names should describe what each request fetches, so the code is easier to read and maintain.

Right now the driver master activity builds a JsonArrayRequest from driverListURL, with two DriverMasterCallback instances told apart by DEFAULT_VALUE and DEFAULT_VALUE + 1. It then hands the request to RequestQueueHandler. The variable is named `stringRequest`, even though it is a JSON array request for the driver list. It looks like a leftover from a copied StringRequest pattern. The same naming drift shows up in other screens too: `arrayRequest` holds a JsonObjectRequest, and there are single-letter names like `h` and `l`. A copy-pasted `deleteDriverRequest` even holds a route deletion.

I'm renaming the local to `driverListRequest`, which matches the URL it uses and the name I'm giving the equivalent request in the location route listener. The rename is purely local: same constructor arguments, same callbacks, same queueing. So behaviour cannot change, and no test beyond a compile and a smoke check of loading the driver list is warranted. The remaining misnamed locals across the other activities and fragments get the same treatment so the naming stays consistent.